In the view binding for the invoice search screen, the confirm button's view is held in a field named like a row. This is misleading next to the real row fields. The field should be named for what it actually is: the confirm button. Binding and unbinding should behave exactly as they do now.

The binding class keeps a field per clickable view: warehouseRow, lineRow, batchRow, and one more called confirmRow. The fourth is looked up with R.id.activity_invoice_search_bt_confirm, and the "bt" in that id says it is a button, not a row. The constructor stores the found view in the field and attaches a DebouncingOnClickListener. unbind() later clears its listener and nulls the field. So the only problem is the name. Anyone reading unbind() or adding views would reasonably assume a fourth row exists.

I'll rename the field to confirmButton in all three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). It is private, so nothing outside the class can refer to it. I won't change the resource id or the click wiring. No behaviour changes, so a test only needs to confirm that clicking confirm still reaches onViewClicked and that unbind() still clears the listener without a null dereference.